The image-labeling callbacks in ImageReportScanner are named onTextResult and onTextFailure, but they handle ImageLabeler output, not text recognition. That misleads anyone reading or extending the scanner. The callbacks should be renamed so their names match the label detection they handle, with behavior unchanged.

Right now ImageLabeling.getClient(opts) builds a detector. Its process(image) success listener calls onTextResult and its failure listener calls onTextFailure. Both take the labelResult setter, the ImageLabeler, the pending AtomicInteger and the face/QR getters, and onTextResult ends by calling finishIfLast. Nothing in them deals with text. The "Text" naming probably survived from an earlier text-recognition path, and next to face and QR handling it suggests a fourth detector that doesn't exist.

I'll rename them to onLabelResult and onLabelFailure, matching the labelResult variable they write to. I'm not changing signatures, parameter order, or the pending/finishIfLast flow, so this is purely a naming change. Both functions are private to the object, so the only call sites should be the two listeners here, though I still need to search the project for any stray reference. No new test is needed. The existing scanner tests, if any, should still pass, and the build compiling confirms no caller was missed.